The player threads an object called `DialogState` through playback code, yet it is used for far more than dialogs. It holds the progress store and reports watch progress for restore and resume. The misleading name makes the playback helpers hard to read and easy to misuse. It should be renamed to something that describes its actual role as player data, with no change in behaviour.

`restorePlaybackProgress` takes a `dialogState: DialogState` parameter. The function reads `dialogState.store` to build the "playback_<bvid>_<cid>" and "playback_<bvid>_latest" keys, and it calls `dialogState.reportProgress(bvid, cid, positionSec)`. `togglePlayback` accepts the same object only so it can pass it into `restorePlaybackProgress` when it pauses and shows controls. None of that is about dialogs. The type is the player's shared data and progress sink, so I'm renaming both the type and the parameter to `PlayerData`/`playerData`. This is a pure rename: the store lookup, the key scheme, the clamping of a negative position to 0 before dividing by 1000, and the reporting order all stay exactly as they are. I'm not splitting the object into separate store and reporter parameters, because the many call sites already pass it as one value and splitting would widen every long parameter list.

The rename has to reach every holder of the parameter. That includes `PlayerContent`, including its `remember` keys for the view model, `saveProgress` and `BackHandler`. It also includes `onBackPressed`/`exitPlayback`, `handleAction`, `switchPage`, `openVideo`, `retryPlayback` and `launchPlayback`, plus the type declaration and `PlaybackViewModel`, which probably still need a look. A missed site fails to compile, so the build is the main check. Existing progress-restore tests should pass unchanged, confirming that the same keys are read and the same seconds are reported.